The billing upload listener still refers to ObjectAdapter and to MigrationCallback in app.callbacks, and it calls onMigrationComplete. The callback interface now lives in the callbacks package and the host class is now WordQuizFragment, so the listener no longer lines up with the rest of the project. It needs to follow those renames so the build works again and the finished migration still gets reported.

InAppDetailUploadListener is built with an index, the object that hosts the subscriptions flow, and the list of SKUs. It stores the host as its MigrationCallback. When a Firestore upload task succeeds and index equals listOfSku.size(), it tells the callback that the migration is done. On failure it only prints a message. The listener depends on three names: the ObjectAdapter host type, the app.callbacks.MigrationCallback import, and the onMigrationComplete method. The same rename pass elsewhere turns ObjectAdapter into app.bridge.WordQuizFragment and imports MigrationCallback from callbacks, so every one of those references now has to change.

I'll change the constructor parameter type to WordQuizFragment, switch the import to callbacks.MigrationCallback, and call onComplete, which is probably the method's name on the relocated interface. I still need to check that WordQuizFragment implements callbacks.MigrationCallback, or the assignment to callback won't compile. I also need to check that every caller now passes a WordQuizFragment. The control flow stays as it is: the method is called only on success and only when index equals listOfSku.size(). A test should confirm that onComplete fires once for the last SKU and never on failure.